The news-loading tasks hold their presenter in a one-letter local named `p`. This makes the cancel-and-replace handling of `requestCall` harder to follow than it should be. Give these locals descriptive names across the related tasks so the code reads clearly, with no change in behaviour.

In LoadNewsTask.run the presenter field is copied into a local `p`. That local is used to cancel any pending `requestCall`, cancel again after `NewsRequestFactory.buildRequest`, pass the presenter into `DataResponseListener`, and store the new call back. A reader has to keep in mind what `p` is through all of that. I am renaming it to `dataPresenter`, matching its `NewsDataPresenter` type. I am not dropping the local and reading the field directly, because the single local snapshot of `presenter` is part of how the method reads now, and I want the edit to be a pure rename.

The same pattern appears in the sibling tasks, so they get the same treatment for consistency: LoadTopNewsTask and LoadTopNewsAltTask use `dataPresenter`, the following tasks use `followingPresenter`, and LoadVideoNewsTask uses `videoPresenter`. I am also renaming the stray `l` logger there to `logger`, making sure the new name does not clash with a variable already in scope. The double cancel, the listener arguments and the stored `requestCall` must behave exactly as before. Existing behaviour tests should pass unchanged, and the build compiling is the main check.